When the open-lock record screen is recreated, for example after a rotation or after the app is restored from the background, the record tabs can show two overlapping copies of the same list. The unlock record and authorization record tabs should each have exactly one fragment after recreation. The tab that is showing should keep its state rather than stacking a fresh instance on top of the restored one.

Right now initData calls showTab(10079), and showTab decides whether to add or show each fragment by checking whether openRecordFragment or impowerRecordFragment is null. After a recreation those fields are new and null. Meanwhile the support fragment manager has already restored the fragments that were previously added to fl_open_lock_record_id. So showTab adds a second OpenLockRecordFragment over the restored one. The same happens on the authorization tab. The fragments are added without a tag, so nothing connects the restored instances back to the fields.

I give each add a tag, "OPEN_RECORD" and "IMPOWER_RECORD". At the start of initData, before showTab runs, I fill the two fields with findFragmentByTag. Then the existing null check takes the show branch for restored fragments and reuses them, which keeps their state. The other screens that are changing alongside this one take a different approach: they remove every restored fragment and rebuild. Here the add/show logic already exists and wants to reuse fragments, so looking them up fits better. An edge case is a tab that was never opened before recreation. Its lookup returns null and it is created lazily as it is today. I should also check whether showTab hides the other fragment, so that a restored but hidden authorization fragment stays hidden. A test should recreate the activity on each tab and assert that the fragment manager holds exactly one fragment per tag.